The health module ids are inconsistent. Summary, medal and trend use plain ids in HealthModule and "_v2" ids in HealthModuleV2, but music is the other way round, and only HealthModule's music case passes a V2 flag. Music should follow the same naming as the other pages, so each module's id set is predictable and the V2 layout is tied to the V2 module.

Today HealthModule registers "native_health_music_v2" and builds a MusicFragment with a Bundle whose boolean, keyed by MusicFragment's simple class name, is true. HealthModuleV2 registers plain "native_health_music" and creates a bare MusicFragment with no arguments. The class comments even describe this as a reversal, which is the confusion itself. I want to swap the music ids so that HealthModule owns "native_health_music" and HealthModuleV2 owns "native_health_music_v2", matching summary, medal and trend.

Swapping ids alone would move the true flag onto the plain id. So HealthModule's music case now puts an explicit false under the same key, while HealthModuleV2 gains the Bundle with true and needs the android.os.Bundle import. I keep markStart() where it is. Both comments get rewritten to a single consistent rule. Whatever requests these ids elsewhere, such as layout config or id lookups, probably still needs a check. A test should confirm that each music id reaches its expected module and that the flag is false for the plain id and true for "_v2".